The chat screen switches between its two tabs, the conversation list and the Q&A ("dayi") view, but the code that chooses which tab to show is written as if it were about payment status. The names mention paid and unpaid, and the method compares against bare numbers. This misleads anyone reading or changing the tab logic. The code should say plainly which tab is being shown, and user-visible behaviour should stay exactly the same.

Right now ChatFragment keeps two int fields, UN_PAID = 1 and PAID = 2. The tab-selected listener passes UN_PAID when the tab text matches R.string.chatStr and PAID when it matches R.string.dayiStr. The initial call is getFragment(1), and getFragment(int paidStatus) checks paidStatus == 1 and paidStatus == 2 as literals to decide whether to add or show conversationListFragment or dayiFragment. These names probably came from a paid/unpaid tab layout somewhere else and were never changed here. Nothing about payment is involved, so both the names and the magic numbers hide what the code is doing.

I'll rename the constants to tab names, rename the parameter to tab, and have every comparison and the initial call go through the constants. That way the listener, the default selection and the dispatch can't drift apart. An enum or separate show methods would also work, but that is more change than this needs. The values stay 1 and 2, so behaviour is unchanged. The fields are private, but other files in this change probably have similar leftovers, and those need their own look. A test should check that the chat tab is shown first, that selecting each tab shows the matching fragment, and that each fragment is created only once across repeated switching.